When the core reports that no preset is active, or reports an id that matches no activatable preset, the preset kit keeps showing the old preset as active. Its `isActive` flag also stays set. The app then shows a stale selection that no longer matches the device. The kit's `active` should follow the core: it should be cleared to null in these cases, and the previously active preset should stop reporting itself as active.

In PresetKitFeatureImpl, both updateActive and the observer path resolve the reported id to a preset. Each treats a missing or non-activatable match as "leave active alone". The comments even state that observer callbacks never reset it to null. So when activePresetChanged(null) arrives, which is probably mapped to -1 somewhere, nothing changes. The fix is to assign null in those cases instead of skipping. In the observer path I can assign `active = activePreset` unconditionally and keep the bus notification only for a non-null match. In updateActive I add an else branch that sets active to null. The private setter already accepts null and clears the old preset's flag before setting a new one, so previous.isActive should go false without extra work. I need to update the comments that describe the old behaviour, including the setter's note about what updateActive assigns. One open question is whether the bus should also fire on clearing. I leave that as it is and don't change it here.

For the test, the fake Core's presetKitObserver has to become accessible so the test can drive the callback directly. After setting up a binaural pair, the test captures the active preset and sends activePresetChanged(null). It then idles the main looper, since the callback is presumably posted there. Finally it asserts that presetKit.active is null and that the previous preset's isActive is false.